The codec interfaces in serialization.codec, including StructureEncoder, declare their parameters with opaque short type names: descriptors as g_2 from Q4 in some methods and S_2 from S4 in others, serializers as kotlinx.serialization.a_2, and modules as e_2. Anyone implementing or calling these interfaces cannot tell what they must pass, and the mixed descriptor types make implementations awkward. The signatures should use the real kotlinx.serialization types: SerialDescriptor for descriptors, SerializationStrategy or DeserializationStrategy for serializers, and SerializersModule for the module. Method names and argument orders stay unchanged.

Today StructureEncoder takes a g_2 descriptor for the string, enum, serializable, boolean, long and nullable-serializable element writers, and an S_2 descriptor for the byte, double, short, float and char writers. Its serializers are typed as kotlinx.serialization.a_2. What the two descriptor types are, and how they relate, is unclear from the names. Implementers cannot know that every one of these is just the structure's descriptor, and a single implementation ends up handling two unrelated-looking parameter types.

I am replacing both descriptor types with kotlinx.serialization.descriptors.SerialDescriptor everywhere, and typing serializers as kotlinx.serialization.SerializationStrategy, since an encoder only serializes. I will not add adapters that keep the old types, because that would keep the confusion alive. Method names, parameter names and argument order stay as they are. That includes encodeEnumElement, whose order (index, value, descriptor) differs from the other element writers and is already documented; I keep that quirk and its comment so existing callers are not broken silently.

The other codec interfaces get the same treatment so the set stays consistent. StructureDecoder and ValueDecoder use DeserializationStrategy and SerializersModule, ValueEncoder uses SerializationStrategy and SerializersModule, and ValueDecoder.decodeInline moves from z_2 to SerialDescriptor. Every class that implements or calls these interfaces then has to compile against the new signatures, so those implementations and call sites still need a look. A test should compile a minimal implementation of StructureEncoder, then call encodeEnumElement and check that index, value and descriptor arrive in that order, and that a serializable element reaches its SerializationStrategy unchanged.